The script and server list screens work, but their code is hard to follow. Variables in the placeholder substitution have cryptic names. The list adapter field is called "notes" although it holds no notes. A Lua helper object has a throwaway name. The connection index parameter is spelled "isvr" in some places and "isrv" in others, including a comment that refers to it. There are also casts that serve no purpose. I want names that say what each value is, with behaviour left exactly as it is. That makes the next real change to scripts or servers less error-prone.

Today the script runner builds its command text by substituting word placeholders. For each index it formats a "$N*" pattern and a rest-of-words string, then a "$N" pattern. After that, a cleanup loop runs from 9 down to 0 and blanks out any "$N*" and "$N" that are left. The locals behind this are fx1, r1 and fx2. Those names give no hint that one is the starred pattern, one is the joined remainder and one is the plain pattern. I'll call them starred, rest and plain.

The parameter naming is a small but real hazard. RunPlain and RunLua take the connection index as isvr. The comment in the calling code says "Nothing runs unless isrv is a valid connection index", so the caller apparently uses isrv. Anyone grepping for isrv to trace how the index flows into Chat.Execute loses the trail at these two methods and inside the nested send function. I'll rename the parameter to isrv in both methods and in the Chat.Execute calls that use it. That includes the call inside the Java function registered with Lua. It captures the parameter from RunLua, so it has to follow the rename. Renaming the other way round would touch more places and leave the comment wrong.

The field named notes holds the MySimpleAdapter backing the list view. It is assigned and passed to lv.setAdapter. The name looks like it was carried over from somewhere unrelated, so I'll call it adapter. The same field and name exist in the server list activity, and I'll rename it there too so the two screens read alike. Inside RunLua, the send instance ww becomes sendFunction. It is registered as "send" and pushed onto the Lua state, and nothing else about it changes.

The cast of r.GetChildren().get(i) to XML.XMLElement appears in both the script loader and the server loader. Dropping it only compiles if GetChildren already returns a list typed to XMLElement. That is probably the case, but I need to confirm it before removing the cast. If it returns a raw or wider type, the cast has to stay. In the server activity I'll also rename picksmiley to picker, since it offers connect, edit and delete, not smileys. The QuickAction listener parameter pos8 becomes position. That parameter now shadows the outer position used in the enclosing onItemClick. I still need to check that the listener body doesn't rely on the outer value under that name, or the rename would quietly change which index it reads.

The order of operations must not move. The starred pattern is replaced before the plain one. Otherwise "$1" would eat the prefix of "$1*" and leave a stray asterisk. The cleanup loop keeps counting down from 9 to 0. The remainder is still built from index i onward with spaces and trimmed. Out-of-range placeholders still become empty strings. A fresh Lua state is still created per run, and the chunk is still loaded under Name and called with pcall.

Since this is meant to be behaviour-neutral, a test should fix the current substitution results. A trigger like "$1*" must receive the remaining words joined by single spaces and trimmed. "$1" must receive just that word. Placeholders past the number of words must vanish. A plain script with several lines must still send each line separately to the same connection index, and a Lua script calling send with a nil value must still send "nil". Loading scripts and servers from saved XML should yield the same names, triggers, contents and addresses as before.